The callback that logs the page-view statistics request from the web view screen is named UserPvStatCallback2. The numeric suffix tells a reader nothing about what it serves. It should carry a name that says it handles the web view's PV stat response, so the code is easier to follow and maintain.

WebviewActivity posts a form request to the tongJiPv statistics endpoint and runs it through a RequestCall. The response goes to a new UserPvStatCallback2. That class extends StringCallback, and its doc comment says it only logs and that the statistics result never affects the UI. Its behaviour is fine. The "2" suffix is the problem, because it gives no hint of which screen or flow it belongs to. Renaming it to WebviewPvStatCallback ties it to the web view page-view tracking and matches the nearby WebviewBackClickListener naming. I am renaming and moving the class rather than adding a new wrapper, so no duplicate class is left behind.

The rename touches the class declaration, its file, the import in WebviewActivity and the execute call. I still need to search the project for any other references to UserPvStatCallback2 and update them too, or the build breaks. Nothing changes at runtime, so a successful compile and an unchanged stat request are enough to confirm it.